The game board voice live room screen no longer builds against the current shared room, dialog, gift, whiteboard and account-binding code that it depends on. The signatures and member names it overrides or calls have moved on, so the module fails to compile. Neighbouring room screens such as the listen-music room are being brought up to date in the same pass. This screen needs the same treatment: it should compile again and keep its present behaviour. That covers top-bar clicks, the room info refresh, the phone-binding prompt on code 101, seat volume indicators, the end-of-game result dialog, gift effects and whiteboard setup.

The activity is written against members that probably no longer exist in the shared code. It overrides onTopLayoutClick for top-bar buttons such as the avatar tap. It builds the room-info callback as an object that implements CommonResponseListener with no constructor call. It opens BindMobileActivity through launch from both openBindMobileFromSend and openBindMobile, and it expects updateSeatVolume to take a HashMap keyed by non-null String. For effects it calls showGift on the gift helper, and it implements CreateBoardCallBack through onBoardCreated and onBoardInit. Each of these is a compile error now, not a change in behaviour. My job is to match the current contracts and leave the logic inside each block alone.

Most fixes are mechanical. The click override becomes onButtonClick2 and keeps the same when (buttonType) body. CommonResponseListener appears to be an abstract class now, so the anonymous object needs a constructor call. The existing onSuccess still replaces the room info only on a no-error response. BindMobileActivity is started through start with an empty Bundle, and the buttonType == 101 guard stays in both helpers. The gift call becomes showGiftEffect with the same resourceId, "" and 1 arguments. The board callbacks become onBoardResult, with the same errCode, errMsg and boardController parameters, and onSyncStarted. The isBoardInitialized check inside onSyncStarted still limits initBoardData to one call per presenter, even though refreshBoard runs again on each resume.

Two changes need more thought. The updateSeatVolume key type moves to String?, so the map can probably carry a null user id. I pass it straight to mGameBoardVoiceLiveRoomSeatListAdapter.updateVolume. I still need to check that the adapter's updateVolume accepts nullable keys and does not assume a non-null seat id. GameBoardResultDialog now probably takes the room type as a third argument. I get it from the presenter via getRoomType, next to getRoomId and getRoomInfoExt. I keep showNow so the dialog is attached before the seat and status updates that follow.

I could wrap the old names in adapters, or keep the old overrides and forward to the new ones. That would leave two names for the same thing and hide future drift. The listen-music room is being moved straight onto the new names and its real view binding, and this screen should follow the same approach. I also have to look at how the renamed onSyncStarted maps to the old init timing. If it fires at a different point, the initBoardData guard might run before or after the board controller is set in onBoardResult.

For verification, the module has to compile. I then want checks on a few behaviours. Button code 101 opens the binding screen, and other codes do not. A failed room-info response leaves the stored info as it was. A game-over event shows the result dialog with the current room id, ext info and room type. Board init data is sent once across repeated resumes. A seat volume map with a null key does not crash the adapter.